In the mine module's main-fragment binding, two view fields have names that don't match the views they hold. The first ImageView slot is called `ivSetting`, and the CircleImageView is called `ivAvatar`. The sibling enterprise binding calls the same roles `bgTop` and `ivUser`. Code that reaches these views through the binding has to guess which view it actually gets. The fields should be named `bgTop` and `ivUser` so the names match the other main-page bindings.

`FragmentMainBinding` is an abstract `ViewDataBinding`. Its constructor takes views by position and copies each one into a `@NonNull` final field of the same name. The first slot is an ImageView stored as `ivSetting`, and the fifth is a CircleImageView stored as `ivAvatar`. The enterprise binding, `MineFragmentEMainBinding`, is being moved to `bgTop` and `ivUser` for its equivalent slots, while it keeps a separate `ivSetting`. If this binding keeps the old names, the two main-page variants disagree about what "setting" and "avatar" refer to. The first slot is probably the top background image, so `ivSetting` is also misleading in itself.

I want the smallest change that keeps wiring intact. I'll rename the two fields and their constructor parameters, and keep every type and every parameter position as it is. The Javadoc says views are matched strictly in this order, so swapping or inserting slots would silently bind the wrong view. I could instead rename the layout ids to fit the old field names. I'm not doing that, because it would push `ivSetting`/`ivAvatar` into the other variant, where `ivSetting` already means a different view.

Anything that reads `binding.ivSetting` or `binding.ivAvatar` from this binding still needs a look, and any layout ids that feed these fields probably have to match the new names. A check should confirm two things: that `bgTop` is the top background view and `ivUser` is the avatar shown for a logged-in user, and that every other field still receives the same view as before.